The download library interface has misleading method names. setCacheSize actually pauses a task, getStatus actually creates and starts one, and the two path getters are named loosely. Callers need names that say what each call does so they stop misusing them.

Both implementations show the mismatch plainly. NgGameDownLibImpl.setCacheSize takes a taskId and logs "pauseTask". OsGameDownLibImpl.setCacheSize passes its argument to FileDownloader.pause with a narrowing int cast. getStatus logs "createTask". In the Os implementation it returns an id after saving and starting, and -1 otherwise; the Ng one returns -1 for a null model. cancelAll loops over the downloading tasks and calls setCacheSize, which reads like resizing a cache. I am renaming the interface methods to pause, start, getDownloadPath and getSavePath rather than adding correctly named methods next to the old ones. Keeping the old names around would leave the misleading entry points callable. The bodies stay as they are.

Both implementations need matching renames, including the self-call and comment in cancelAll. Every caller elsewhere in the project still needs a look. Tests should pin down that cancelAll pauses each downloading task and does nothing for a null list, that start on a null model returns -1 in the Ng implementation, and that the path getters return the same values as before.